When the temperature unit is set to Fahrenheit, the weather chart shows wrong numbers: 20°C appears as 93 when it should be 68. The Fahrenheit readings need to come out right, so users who pick that unit see believable temperatures.

Right now toDisplayTemp reads the temperature_unit preference, which defaults to 1. When the value is 0 it returns (int) ((temp + 32) * 1.8). The order of operations is wrong: 32 gets added before the multiply, when the offset belongs after it. Even the doc comment records this, noting that 20 turns into 93. For any other unit value the temperature passes through unchanged. The weather settings screen stores 0 for Fahrenheit and 1 for Celsius, so 0 really is the Fahrenheit case.

The fix is to compute temp * 1.8 + 32 and keep the int cast and the unit check as they are. I'll also rewrite the comment so it describes the conversion correctly and gives 68 for 20. Casting still truncates toward zero, which means negative fractional results round toward zero. I'm leaving that alone. A test should confirm that 20 gives 68, that 0 gives 32, and that unit 1 returns the input untouched.